The episode details screen's member injector still reads the component's old provider names. The component now names its providers by what they supply, so this injector no longer lines up. Each field should be filled from the provider that supplies its type, as the other injectors are.

Today the injector casts its argument to EpisodeDetailsActivity and sets vpnActive, rootInfo, snifferInfo, settingsProvider, accountProvider, adManager and repository. It reads them from names like applicationInfoDebugProvider, settingsProvider, accountProvider, adManager and mediaStore. The sibling injectors are moving to isRootedProvider, settingsManagerProvider, authManagerProvider and adsManagerProvider, so this one has to follow. I rename the reads here rather than keep old aliases on the component, which would leave two names for one binding. One field is less clear. The other injectors map mediaStore to mediaRepositoryProvider, but I want repository from apiServiceProvider. I still need to check that its type matches the repository field.

The cast, the order of assignments and the two provider reads that do not change (isDebugProvider first, applicationInfoProvider) stay as they are. So a wrong type still throws ClassCastException, and null still fails at the first field write. A test should inject a fresh activity and check that each field holds the exact instance its provider returns. It should also check that a non-EpisodeDetailsActivity argument throws.